The item view holder behind our RecyclerView adapters is hard to read and maintain. Its setters take parameters with cryptic names like `tv`, `img`, `v` and `draw`, so a caller cannot tell what they mean. The image loaders cast results that need no cast and copy `itemView` into locals for no reason. The rounded-image loader builds a circle-crop plus rounded-corner transformation that is never used. The adapter's click binding misspells its view holder parameter. I want this cleaned up so the code says what it does. Behaviour must not change.

Today every setter on `ItemViewHolder` takes an int view id and does nothing when `findView` returns null. The parameter names hide that id: `setText(tv, s)`, `setVisible(v, ...)`, `loadRoundedImage(img, url)`, `setImageResource(img, draw)` and so on. `setImageResource` already assigns `findView` straight to an `ImageView` with no cast. So `findView` is probably generic in its return type, which makes the casts in `loadRoundedImage`, `loadImage` and `setIcon` redundant. I will check its signature before I drop them.

The odd part is in `loadRoundedImage`. It builds a `MultiTransformation` of `CropCircleTransformation` and a 10dp `RoundedCornersTransformation`, then discards it. The image Glide actually loads uses only a 5dp `RoundedCornersTransformation` through `RequestOptions.bitmapTransform`. I could wire the unused transformation in, but that would change how every rounded image looks. The real behaviour is the 5dp corners, so I delete the dead expression and the two imports it needs. The `RoundedCornersTransformation` import stays.

I will give the parameters consistent names: `viewId` for the id, plus `text` and `resId` where they apply. Both image loaders will call `Glide.with(this.itemView.getContext())` directly instead of copying `itemView` into a local first. The `setVisible` comment about `GONE` stays as it is. In `ItemClickAdapter.bindClickListeners` I rename `viewholer` to `viewHolder` everywhere it is used, including inside the anonymous listeners. The parameter is final, so the captures keep working. Renaming parameters in Java does not break callers, so I don't expect changes at call sites. Subclasses that override `bindClickListeners` keep compiling, whatever they call their parameter.

A test should pin down that nothing changed. Each setter should still leave a layout without the given id alone. `setVisible(false)` should still give `GONE`, not `INVISIBLE`. `loadRoundedImage` should still apply only the 5dp rounded-corner transformation, with no circle crop. Click and long-click should still report `getLayoutPosition()` together with the item view.